The open base class for exercise detail view models is named ExerciseViewModel2, and its concrete subclass is ExerciseViewModel. That name looks like a throwaway second version, not a shared base, and it confuses readers. Rename it so its role is obvious. Behavior and DI wiring stay the same.

Today ExerciseViewModel2 is an open class extending BaseViewModel, and ExerciseViewModel extends it. Koin resolves it through a hand-written ViewModelModule entry: a Factory BeanDefinition keyed on ExerciseViewModel2::class, built by ServiceDFactory. ExerciseBaseFragment injects it with by viewModel() and uses it as the type argument of BaseViewModelFragment. The numeric suffix hides that this is the parent type. I'm renaming it to BaseExerciseViewModel rather than folding it into ExerciseViewModel, because the subclass adds members like exerciseData and shouldn't change.

The class key in the Koin definition and the factory's return type have to change together. Otherwise viewModel() in ExerciseBaseFragment asks for BaseExerciseViewModel and finds no definition. That means the import and BeanDefinition here, ServiceDFactory's Function2 signature, the class file, ExerciseViewModel's supertype, and the fragment all change. Other references probably exist and still need a grep. A test should check that resolving BaseExerciseViewModel from the module gives a working instance.